The playlist manager no longer builds against the reworked Playlist loader and expander API. It still copies the old playlist metadata fields onto the expander, builds through the old expand call, and checks an old loader stop state. It should expand bundled resource playlists and detect interrupted loads through the current API, behaving as it does today.

Right now the expand path copies author, description, copyright and language from the source playlist onto the expander. It then calls expand with the file, title, description and track type arrays and takes the result through getPlaylist. The load path treats the file as usable only when the loader is neither cancelled nor stopped. The Playlist API has changed. The expander now carries creator, info, annotation and image and is driven by addTracks followed by build. The loader reports interruption through isInterrupted. The sibling managers are being moved to the same names, so I follow their pattern rather than adding a compatibility layer here.

The four metadata assignments are not a field-for-field rename. Copyright and language have no counterparts, and image is new. I'm copying the four fields the sibling managers copy. The metadata the expanded playlist carries therefore probably changes, and that needs a look. The cancelled-or-interrupted guard keeps the same shape, so the age and staleness handling after it, including the negative-age case, is unaffected. A test should check that an expanded playlist keeps creator, info, annotation and image from the source. It should also check that an interrupted load gives no playlist.